The two-line player list no longer fits the reworked widget base. It still uses its own scroll-offset fields, calls the old line-height method on the fonts and keeps its drawing in a method the base never calls. The list therefore neither builds nor paints. It should scroll with the same offsets as every other widget, measure rows with the current font call and paint through the common hook, so it clips and pads like the rest. Separately, passing in a list of more than ten entries when no earlier list exists must not crash.

Right now ItemList2 keeps scrolling state in contentOffsetX and contentOffsetY and paints from a method named draw(). The reworked Component holds scrollX and scrollY itself. Its paint() clips to the bounds, translates by padding plus margin and then calls paintContent(), followed by the children and the border. Because draw() never gets called, the list stays blank. The height arithmetic also uses getLineHeight() on Fonts.font and Fonts.smallFont, while the font code elsewhere now calls lineHeight(), as the scrolling text panel does. The fix is mostly renaming: move the offsets onto the inherited scrollX and scrollY, rename draw() to paintContent() and switch each line-height call to lineHeight().

I considered keeping the private offset fields and copying them into the base before painting. That would leave two sources of truth, and anything in the base that reads scrollY, such as scrollTo or pointer hit-testing like ItemList does, would see stale values. Using the inherited fields directly avoids that. The translate by -scrollX, -scrollY at the start of paintContent has to stay matched by the reverse translate at the end. Otherwise the base's later translate by -in and its border painting land in the wrong place.

There is one real bug. When the incoming vector has more than ten entries, the code subtracts the height of the old list's first item from the scroll position. That height is its values.length small lines, plus a title line and itemGap. It reads items.elementAt(0) with no check, so on the first call items is null and the code throws. I guard that first subtraction on items being non-null. The title-line-plus-gap subtraction and the clamp to zero still run, then the new list's first element is removed. The content-height loop stays as it is: one title line plus values.length small lines per item, with itemGap between items but not after the last.

A test should pass in an eleven-entry list on a fresh component and check that nothing throws. It should also check that scrollY ends at 0, that ten items remain, and that contentSize.height matches the per-item formula. A second case with a previous list present should confirm that scrollY drops by that list's first-item height, clamped at zero. Painting should leave the graphics translation unchanged afterwards.